The key handling in the game canvas compares key codes against bare numbers like 50 and 56 to mean the phone's 2 and 8 keys. So do the name-entry letter cycling for keys 2 through 9 and the up/down paging in the main menu, pause menu, help, story and the two-item menu. Anyone reading it has to know the ASCII values of digits to follow it. The keypad checks should name the numeric keys they mean, in this canvas and in the other game canvas, with no change to how any key behaves.

Today the canvas's key handler dispatches on raw integers. In the name-entry branch a switch matches 50 through 57 and gives each one a letter string like "abc2" or "pqrs7", then calls cycleKeyLetter with 2 or 3 as the last letter index. In the screen-state branches (2 for the main menu, 3 for pause, 6 for help, 11 for the story, and the later two-item menu) the vertical navigation checks `keyCode == -1 || keyCode == 50` for up and `keyCode == -2 || keyCode == 56` for down. These values are the character codes of the digits '2' and '8'. That is also what MIDP's Canvas.KEY_NUM2 and KEY_NUM8 are, so the code works, but a reader only knows it by decoding the numbers.

The need is readability. Nothing is broken. The problem is that the intent, "numeric key 2" versus "the number fifty", isn't visible. Because the class extends Canvas, the KEY_NUM0–KEY_NUM9 constants are inherited and can be used unqualified right where the literals sit. Each constant has exactly the value it replaces: KEY_NUM2 through KEY_NUM9 are 50 through 57. That includes the switch cases, since those are compile-time constants and remain legal case labels.

I could also turn the navigation into getGameAction calls (UP/DOWN) instead of pairing a raw code with a digit. That would change behaviour on devices whose mapping differs, and it would fold in the negative soft and arrow codes. Those are vendor-specific, not covered by constants I can name honestly, and out of scope. So I keep every condition's shape intact, including the order in the last menu where the digit comes before -1 or -2. The -1, -2 and -6 values stay as they are. I also leave the letter strings, the max-index arguments to cycleKeyLetter, and the paging bounds against helpLines and storyLines divided by linesPerPage untouched. The comment about maxIndex not reaching the trailing digit still holds.

The other canvas class, GameCanvas, does not extend Canvas. Its onKey compares against 50, 56, 52, 54 and 53 for up, down, left, right and the confirm key, alongside -1 through -6. For consistency it should use the same constants. There they have to be qualified as Canvas.KEY_NUM2 and so on, which means importing javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. Its gameOver and showingMenu guards and the banner move calls stay the same. I should still grep the rest of the project for stray 48–57 comparisons against key codes. A numeric literal elsewhere might mean something else, so each hit needs a judgement call rather than a blind replace.

Edge cases are limited because the values are identical. The main risk is a slip that swaps a constant, for example KEY_NUM4 where 54 stood or KEY_NUM2 where 56 stood. That would silently remap a key. The switch in the name branch must also keep its fallthrough structure exactly, so that every case after the replacement still reaches the same code as before.

For tests, I'd want a check that each KEY_NUMn constant used equals the literal it replaces. Behaviourally, pressing 2 and 8 in the main and pause menus should wrap menuIndex at both ends. Help and story paging should stop at 0 and at the computed upper page. Each digit key in name entry should cycle through its letters. In GameCanvas, 2, 8, 4 and 6 should move the banner up, down, left and right, and 5 should act as confirm on the end screens. Those should all produce the same results as before.